The Java observer that applies a home-screen model to the home fragment is out of step with the Kotlin fragment and its generated view binding. It refers to a binding type, null-check helpers and LiveData accessors whose names are unclear and do not match what the fragment and view model expose, so the home screen cannot be wired up reliably. The observer should work against the real fragment, binding and view model, with the same behaviour as today: progress text, footer and banner visibility, the menu state, and pushing the current quote to the activity.

Today the observer casts its target to HomeFragment and the emitted object to HomeModel, and does nothing when the model is null. Otherwise it updates the progress text only when the progress string is not empty. When the model has a current quote, it takes the quote from the view model's own state, not from the emitted model, and pushes it into the activity's QuoteViewModel. It then copies isMenuVisible into the fragment, refreshes the menu, shows or hides the footer, and shows or hides the banner root depending on showBanishment. That logic is fine. The trouble is the names it relies on: a HomeBinding type, a binding field, the dg.h_2 helpers c, e, f and m, and LiveData calls named d() and k(). Their meaning is unclear, and they do not line up with what HomeFragment and HomeViewModel declare.

I want the behaviour to stay exactly as it is and only point the code at real types. The fragment's binding is the generated FragmentHomeViewPagerBinding, reached from Java through getBinding(). For that, binding in HomeFragment has to stop being private. The Kotlin getter already throws when _binding is null, so Intrinsics.checkNotNull on its result is redundant. It is harmless, though, and matches the other Java callers. The parameter and expression checks become the matching Intrinsics calls, with the argument order reversed, so the messages stay "this$0" and "binding.layoutFooter".

mActivity is lateinit. It has to lose its private modifier so Java can read the field directly. The null branch should throw the same uninitialized-property exception Kotlin would throw, which Intrinsics.throwUninitializedPropertyAccessException does. The trailing throw null is still needed so the compiler sees the branch as terminating. menuItemsVisible gets @JvmField, so assigning it as a field keeps working without a setter.

The view model's state becomes getPageState().getValue(), and the quote push becomes setValue(). The fragment observes pageState with this same observer, so reading back its value on the main thread gives the model being delivered. I keep reading from the view model rather than using homeModel.current, because that is the existing behaviour. HomeFragment declares viewModel as private, yet SetPagerDataCoroutine and HomePageChangeListener also call getViewModel(). I still need to check how that accessor is exposed. I also need to check that HomeModel's progress, current, isMenuVisible and showBanishment, and QuoteViewModel.quoteUiModel, are reachable as fields from Java.

The same cleanup has to happen around this file. HomePageChangeListener needs the real OnPageChangeCallback method names and should call viewModel.updatePosition directly instead of launching a coroutine by hand. SetPagerDataCoroutine should go through getViewModel(). The fragment itself has the visibility changes above. Other observer kinds in the same class that touch the fragment probably need the same treatment, so I should sweep the remaining cases too.

A test should pin down several things. A null model leaves the views alone. An empty progress string keeps the previous text. A non-empty one replaces it. The footer and the banner switch between 0 and 8 according to isMenuVisible and showBanishment. When current is set but the view model's page state, or its quote, is null, nothing is pushed to the activity. Otherwise the view model's quote is pushed, not the emitted one.